The test classes tag their Javadoc summaries and test method names with scenario codes such as S6, s7_, U14 or O1. These codes mean nothing to someone reading a test report or the source on its own. The wanted outcome is that every test name and class comment says only what it checks, with no scenario prefixes.

Right now ModManagerApiTest opens its class comment with "S6, S7, S9:". Its methods are s6_managerBinder, s7_classManagersReadAndWriteTheModsFiles and s9_batteryMonitorCurrentLimitAndRtcSync. The hotplug, firmware, system, OTA and UI update test classes follow the same pattern with S, O and U codes. The part after each prefix already describes the behaviour, so the prefix adds nothing except a link to some external scenario list. When that list changes, the links go stale, and one method can carry several codes at once, like u14_u15_u17_.

I am dropping the prefix and keeping the descriptive remainder exactly as it is. I am not renaming tests more broadly, because the remainders already read well. Removing the prefixes leaves some names the same across classes, for example checkWithTheServerDownShowsTheError in the UI update tests. JUnit reports include the class name, so that is fine. Within ModSystemJobsTest the two s17_ tests, and within ModHotplugJobsTest the two s3_ tests, still end up with distinct names. Test bodies stay untouched, so behaviour does not change. I still need to search for any references to the old method names, such as filters in build scripts or documentation, and update them.